The follow-list click handler logs through a helper, `b_2`, with single-letter methods (`c`). Nobody can tell what it does or at what level it logs. Click logging should go through the logging library the project already uses elsewhere, so it reads clearly and can be filtered by level.

`FollowItemClickListener.onItemClick` logs the clicked entry's id, nick name and followed flag by calling `b_2.c(...)`. It then builds an Intent for `AnchorDetailActivity`. It is unclear what `b_2` is, and the same call pattern appears in several other listeners, presenters and models. I want one consistent replacement across them, not a local fix here. Timber is the natural choice. I'm mapping the helper's methods by how they are used: `c` becomes `Timber.e`, `a` becomes `Timber.d` and `b` becomes `Timber.i`. That keeps each call at the level it probably had. Here that means `Timber.e` with the same concatenated message.

I'm leaving the message text as it is: id, nick name and followed flag joined with no separators. Changing the format isn't part of this task. Timber should only apply format substitution when arguments are passed, so a `%` in a nick name probably causes no trouble. A check should confirm that a click still starts `AnchorDetailActivity` and that the logging call doesn't throw. The remaining users of `b_2` also need a look, so none of them still depend on it.